The editor activity is hard to read because many local variables and parameters carry meaningless numbered names such as var1, var2 and var4. This shows up in the click listeners, the time-field text watcher, the exception handlers, the banner ad setup, and the ad lifecycle methods. A reader cannot tell from these names what a value holds, which slows review and invites mistakes. Every such name should describe what it holds, and short chains of throwaway temporaries should be folded away. The activity must behave exactly as it does now.

This activity uses opaque numbered names throughout. The anonymous View.OnClickListener implementations for fast-forward, rewind, mark start, mark end, reset, trim, confirm, cancel, the keyboard listener and the storage dialog all take a parameter called var1. The TextWatcher names its parameters var1 through var4. Catch blocks use var3, var4 and var6. The banner setup passes values through var1 to var6. None of these names tell the reader anything. The methods work; they are just hard to read.

The listener parameters are a plain rename. I'll use view for View, and dialog and which for DialogInterface.OnClickListener. For the TextWatcher I'll follow the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies never touch these parameters. afterTextChanged reads startTimeText and endTimeText directly, so renaming its Editable to s changes nothing. The caught exceptions are never used either, so e is enough. Each catch sits in its own scope, so reusing e does not clash.

The banner block needs more than renaming. It reads the display metrics into var1, copies widthPixels into var2 and density into var3, and divides them. It then builds an AdSize, an AdRequest.Builder and an AdRequest, each in its own temporary. I'll keep the metrics as metrics and compute the width inline as (int) (metrics.widthPixels / metrics.density). I'll name the size adSize and the builder builder, and pass builder.build() straight to loadAd. Here I have to be careful about arithmetic. The old code cast widthPixels to float before dividing. widthPixels is an int and density is a float, so Java still promotes to float division and the int cast truncates the same way. The existing comment about 1080 / 3 = 360 still holds. I could also fold the builder into the loadAd call, but one named builder keeps the line readable.

The lifecycle methods onDestroy, onPause and onResume copy this.adView into a local var1 before the null check. I'll check this.adView directly and call destroy, pause or resume on it. The local copy would only matter if another thread could null the field between the check and the call. These callbacks run on the main thread, and nothing here suggests adView is reassigned off-thread, so the direct form is fine. If I'm unsure, I should check the other places adView is written before dropping the copy.

Some names must not change. The comments inside these blocks stay, including the note that onActivityResult only reacts to request code 1. The onClick inside the trim dialog declares its own view parameter, and it is nested inside another listener that also uses view. That is legal, since the outer parameter is shadowed and neither body reads it. Still, I'll confirm that the nested listeners never reach for the outer view. Nothing outside this file refers to these names, so no other file changes.

There is no behaviour to test, so the check is that everything compiles and runs the same. A quick manual pass should cover a few things. The banner should load at the same adaptive width. Pause, resume and destroy should not crash when adView is null. Typing bad numbers into the start and end fields should still be ignored silently. The fast-forward, rewind and marker buttons should act as before. If a test harness exists, one check worth having is that the computed banner width in dp equals widthPixels divided by density, truncated.